The secure keyboard popup is driven through several different method names for the same actions across the payment screens: `setEnabled`/`setAllowed`, `dismiss`/`hide`/`hideKeyboard`, and `bindInput`/`attachEditText`. The callers should use one consistent set of keyboard calls, so that enabling, hiding and binding behave the same everywhere and are easy to follow.

In this fragment the loading path calls `setEnabled(false)` and then `dismiss()` on `mSafeKeyboardPopWindow`. The path that leaves loading calls `showKeyboard(mEditText)` and then `setEnabled(true)`. `onPause` calls `dismiss()`. Other fragments do the same things under other names: `hide`, `hideKeyboard`, `setAllowed`, `bindInput`. The showing side already uses `showKeyboard`, so I am moving the rest to the matching names: `setKeyboardEnabled` and `dismissKeyboard`. A bare `setEnabled`/`dismiss` on a popup also reads like the generic view or window methods. That makes it unclear whether the keyboard's own locking logic is involved.

The null checks and the order of the calls stay the same. The keyboard is still disabled before it is dismissed when loading starts, and re-enabled after it is shown. The sibling fragments with the same names need the same swap. I still need to check that these method names exist on every keyboard class in use. A test should confirm three things: the keyboard is hidden and locked during loading, it is usable again after loading ends, and it is dismissed on pause.